The ExpandableStatus class carries leftovers that make it confusing to read and debug. Its log tag still says "ExpandableBooking", so its log output looks like it comes from the booking section. Its private helper and locals have vague or misleading names (a "bookable" layout builder for machines, plus names like tvcd and ll). The class should log under its own name and its names should say what they hold, with no change in behaviour. The same naming tidy-up is wanted across the other expandable sections.

Right now ExpandableStatus declares TAG as "ExpandableBooking". That is a copy-paste slip that sends its log lines under the booking section's tag, so anyone filtering logs gets misled. The private helper is called createBookableLayout, but it takes a StatusMachine, builds a RowStatus and records it in activeStatus. Nothing about it is a bookable. In expandMe the row it returns sits in a variable named ll, even though it is a RelativeLayout and not a LinearLayout. getCountDowns gathers TextViewCountDown objects from each active status into a list called tvcd. I'll set the tag to "ExpandableStatus", rename the helper to createMachineLayout, and rename the locals to row and countDowns.

These are pure renames, so the padding values, the layout params, the animIn call and the loop bounds all stay as they are. The helper is private, so its only caller should be expandMe here. Still, I'll search for any other reference before renaming it. In the same pass I'll fix the matching naming issues in ExpandableBooking, ExpandableBalance, ExpandableMessage and the base ExpandableLayout. There the parameter typo unBoolInterface becomes unBookInterface, and flag, mAddress, m, messagues and the animation locals get names that say what they hold. No test can pin down a rename beyond the build compiling. The one observable difference is the log tag, so a quick check that status logs now appear under the new tag is enough.